The cart adapters expose a "sum price" value, but it is not a sum. It holds only the unit price of the item most recently added or removed. The shop commodity list screen uses it to move its running total up or down, and to decide when the checkout button shows the shop's start price. Because the name suggests a cart total, it is easy to misread that logic or misuse the value. It should be renamed to say what it really holds, in both adapters and at every call site. Cart behaviour should not change at all.

Today both MyRightAdapter and TestSectionedAdapter keep a `sumPrice` field. On each plus or minus tap it is overwritten with `Double.parseDouble(entity.price)`, and `getSumPrice()` returns it. In the activity's `onWork`, flag 0 adds that value to `showSumPrice` and flag 1 subtracts it. Both branches then compare the total against `startPrice` to set the button colour and text. In the flag 1 branch, and in a later block, `getSumPrice() <= 0` switches the button text to the start price. The adapters already carry comments warning that the field is not a running total. Meanwhile the activity's comments talk about "the adapter's sum", so the two disagree.

The cause is just the name. I could keep it and rely on the comments, but that has already failed here. I could also make the adapters keep a real total, but that changes cart behaviour, which is not what I want. So I'm renaming the field and getter to `lastItemPrice` / `getLastItemPrice()` in both adapters, which keeps them consistent. Once the name says it, the adapters' explanatory comments are redundant and can go. The activity comments need rewording to describe the value as a unit price. I still need to search the project for any other caller of the old getter, since anything missed will stop compiling.

With the honest name, the `<= 0` checks now plainly test a unit price, not a cart total. That probably deserves a separate look, but I'm leaving the logic alone here. A test should confirm that adding an item raises the shown total by exactly its unit price, and removing one lowers it by the same amount. It should also confirm that the button text and colour around `startPrice` behave as before.